The image view helper reads its styleable array and attribute indices (srcCompat, tint, tintMode) from a separate local holder class, AppCompatStyleable, not from the app's generated resource class. The card and coordinator-layout helpers that change alongside it switch their styleable, attr and id lookups to the app's generated R as well. I want this helper to do the same, so its lookups follow the package's real generated values. Values that can drift from the generated ones would make the helper read the wrong attribute slots.

Right now loadFromAttributes takes its int[] of attributes from AppCompatStyleable.AppCompatImageView. It passes that array to TintedAttributes.obtain and to ViewTagStore.applyAccessibilityAttributes. It then indexes the resulting TypedArray with AppCompatStyleable.AppCompatImageView_srcCompat, _tint and _tintMode. Those indices are only correct if they line up with the attribute array the TypedArray was built from. A hand-kept holder class can fall out of step with the generated values, and nothing would flag it. The generated R.styleable entries for AppCompatImageView come from the same source, so the array and its indices always agree.

The fix is to import com.planner.journal.R and reference R.styleable.AppCompatImageView and its three index constants directly. The other helpers are getting the same treatment: CardViewHelper now uses R.styleable.CardView, R.attr and R.id, and CoordinatorLayoutParams now uses R.styleable.CoordinatorLayout_Layout. I could keep AppCompatStyleable and just re-sync its numbers, but that leaves the duplication in place. Redirecting the references is the smaller and more durable step.

Behaviour should not change. srcCompat is still read only when the view has no drawable, and -1 still means the attribute is absent. Tint and tint mode are still applied only when hasValue reports them. Once no caller uses AppCompatStyleable, it is probably dead, but that still needs a look across the project. A test should inflate an ImageView with srcCompat, tint and tintMode set and check that the drawable, tint list and mode are applied. It should also check that an ImageView without those attributes keeps its own values.